The app's dialog code has drifted out of step with the dialog library it uses. The base activity and several screens (the unbind tool, device info, the personal page) refer to the animation style classes by different package paths, and they call the builder and button-listener methods by names that do not match each other or the library. As a result the dialogs cannot be built. Every screen should use the library's actual style types and method names, and each dialog should behave as it does now: the exit confirmation, the unbind confirmation and the rename prompt.

The base activity holds two public style fields, dialogStyle and dialogStyleAlt, typed from a dialog.style package and filled with PrimaryDialogStyle and DialogAnimStyle. Subclasses such as the unbind and device-info screens pass these fields into the builder as the show and dismiss animations. Those screens refer to the style types under other paths (anim.show, anim.dismiss), and they use chain methods like layoutStyle, buttonCount and applyAltStyle where the base activity uses styleType, applyStyle and buttonTexts. The exit dialog even casts the chain result back to AlertDialogBuilder before it can call show(). With three different ideas of one API, the problem is naming, not behaviour.

I am pointing everything at the library's effect package. The fields become the effect DialogStyle type, set to its fade-in and fade-out animators, so that the subclasses' showAnim(dialogStyle) and dismissAnim(dialogStyleAlt) calls receive the type the builder expects. The chain becomes style, showAnim and btnText, which drops the cast. The listener hook becomes setOnBtnClickListener with onBtnClick. I could keep old names as local wrappers, but that would keep a second vocabulary alive across screens. The same pass also touches the preference reads in the fragments and a broken EventBus import, so I need to check the screens that are not part of this pass for leftover old names.

Behaviour has to stay the same. A new exit dialog is built on each back press, and onStop dismisses whichever dialog the field holds. Listeners are still attached after show(). Index 0 must stay "取消" (cancel) and index 1 "确定" (confirm), in the same order as the button texts. The exit dialog sets only the show animation, as it does today. A test should press back, expect the title "信息提示" and the content "确认退出程序?" with the two buttons in that order, and check two outcomes: cancel only dismisses, while confirm dismisses, attempts the push unregister, and still exits if that step throws.